When I post a meal, nothing tells me what points it earned. I want the main page, where the upload ends, to show a banner with the points the new meal earned. I also want the achievement page's bonus banner to show my latest bonus, such as "Meal posted: +5 bonuts". A meal should earn its points only once, not again when it is edited or saved later.

The achievement test opens UserAchievementActivity and waits only until the upgrade missions appear in bonutsFragment.missionShowList. Then it checks the check-in row. Nothing in it covers the bonus banner, so a posted meal's points could go missing from that screen and no test would fail. I want the test to wait for bonutsFragment.getBonutsLayout to be shown, with tvGetBonuts text starting with "Meal posted: +5 bonuts". That comes from the meal posted earlier in the test.

I use waitFor instead of a bare assert because the latest bonus probably loads after the missions, so the banner may fill in late. I match with startsWith rather than equality so the banner can add text after the amount without breaking the test. The multi-post test should also pin the main-page banner text "You got 5 points for this post!". The edit test should check that the meal leaves exactly one postMeal UserScores record, so that later saves award nothing.